Figures are sometimes wrong after the account-period (week/month) totals are fetched. Those totals leave a live mobile delta set, so a later adjusted-entity calculation that is not counting still adds that stale delta to its result. Separately, when splitting costs across history items, an item with no roaming history can take the roaming share computed for an earlier item. Both results should depend only on the current call and the current item.

Today `totalDelta` is an instance field. `fillEntityAdjusted` assigns it only when `totalBytes` minus the mobile start is above zero and `isCounting` holds. Otherwise it uses whatever value the field already has. The comment there says that value is 0 after an earlier run of that method, but `getAccountPeriodEntities` can leave it set. `getAccountPeriodEntities` writes the field whenever the counters are above the mobile start and never clears it. So a non-counting `fillEntityAdjusted` that runs after it picks up a leftover delta.

I will reset `totalDelta` to 0 in `getAccountPeriodEntities` just before it returns its week and month entities, so both methods leave the field at 0 when they finish. A local variable would be cleaner, but the field may be read by code that runs between the assignment and the return, so that is a wider change. I need to check whether the method has other return paths or can throw after the assignment, because those would still skip the reset. The comments in both methods and the doc comment, which lists `totalDelta` as a side effect, need updating to match.

In the cost-split loop, `share` is recomputed only when `historyRoaming > 0`. Otherwise the item's `part` is computed from whatever `share` was before, possibly the previous item's share. An explicit `share = 0` in the else branch makes that item's part 0.

Tests should cover two cases. First, call `getAccountPeriodEntities` with totals above the mobile start, then call a non-counting `fillEntityAdjusted` and check that no delta is added. Second, build a cost split where an item with zero roaming history follows one with a positive share, and check that the second item's part is 0.